The course edit screen can crash in two situations. First, when a picked image cannot be resolved, either because the content resolver query returns no cursor or because the result has no row, or because the file at the path cannot be decoded into a bitmap. Second, the bottom sheet for choosing a group keeps listening to sheet state changes after the fragment's view is gone, and each time the sheet is set up again another listener is stacked on. Image picks that cannot be read should be ignored quietly. The sheet should stop reacting once the view is destroyed.

Today the bottom sheet setup calls `BottomSheetBehavior.from` on a view it finds through `requireActivity()`, and then adds an anonymous `BottomSheetCallback` whose `onStateChanged` forces EXPANDED and whose `onSlide` rotates `actionClose`. The behavior belongs to the activity's view, not to the fragment. So the callback outlives the fragment's view and keeps pointing at `actionClose` from a dead binding. It is never removed, so running setup again piles up callbacks, and each one rotates its own stale view.

I will keep a reference to the callback in a field. Before registering a new callback, setup removes the old one, so running setup twice in one view lifecycle still leaves a single listener. In `onDestroyView` I remove the callback and clear the field before calling super. An anonymous object held nowhere cannot be removed, and that is the reason for the field. `sheetBehavior` is already a nullable property, so I use safe calls throughout. I leave `sheetBehavior` itself alone. Clearing it is probably fine, but it is not needed for this fix.

For the image pick, the code force-unwraps the `query` result with `!!`. It then calls `moveToFirst` and ignores the result, and reads `getString` on the column index. A null cursor throws right away. An empty cursor makes `getString` fail. I will make the cursor nullable and record whether `moveToFirst` found a row. I only read the string when there is a row, which covers both the null cursor and the empty one. If the cursor is null the column index defaults to -1, but it is only used under `hasRow`, so that default never reaches `getString`. A column index of -1 with a row present could still throw. `MediaStore.Images.Media.DATA` is the projected column, so it should exist, and I leave that case alone. The existing `picturePath != null` guard already skips the write and upload, which matches the comment. `BitmapFactory.decodeFile` returns null when it cannot decode, but that result goes into a non-null `Bitmap`. I add `?: return` so the whole handling stops without writing or uploading anything. I still need to check what comes after this point in the same function. An early return must not skip cleanup or UI state, such as a progress indicator, that later code would otherwise reset.

Tests should cover three pick cases. A resolver that returns null, and a resolver that returns an empty cursor, should both finish without a crash and with no upload. A path that exists but is not a decodable image should also return without uploading. For the sheet, a test should bring the fragment's view up, then destroy it and recreate it. After that, the behavior should hold exactly one callback. Sliding the sheet after the view is destroyed should not touch the old binding.